The password-reset screen's request callbacks and key handler use unclear or misleading names. The response parameter in both SMS-code callbacks is named `string`. The stored token is read into a variable called `token2`, and the key listener's key-code parameter is just `i`. The Enter-key check also reads the ACTION_DOWN constant through the event instance rather than through the KeyEvent class. None of this changes behaviour, but it makes the screen harder to read and draws IDE warnings. I want these names and references cleaned up so the code says what it means, with no change in behaviour.

Both network calls in this activity post to the same SMS verification servlet and hand back an anonymous IRequestCallback whose onSuccess receives the raw response body in a parameter named `string`. That body is parsed with JSON.parseObject into a ResultModel. A parameter named after its type says nothing about its content, so I'm renaming it to `data` in both callbacks. The only use inside each callback is the parse call, so it is the only reference that has to follow. In the success branch of the second callback, the token read from SharedPreferenceService sits in `token2`. The "2" suggests a second token that isn't there. `savedToken` says where the value comes from, and it is used only in the null/empty check right after.

In onKey, the int parameter is the key code passed by the listener. The body actually tests keyEvent.getKeyCode(), so renaming `i` to `keyCode` is purely for readability. I'll leave the condition reading from the event so the logic stays exactly as it is. The `keyEvent.ACTION_DOWN` expression reaches a static constant through an instance. It compiles to the same value as `KeyEvent.ACTION_DOWN`, but linters flag it and it reads as if it depended on the instance. Switching to the class reference changes nothing at runtime.

Nothing outside these methods refers to the renamed locals or parameters. Parameter names aren't part of the interface method signatures, so IRequestCallback and View.OnKeyListener implementers are unaffected and no other code needs to change. Because the behaviour is identical, the right check is a regression one. Requesting a code, submitting a new password, and pressing Enter should still trigger validation and produce the same toasts, logout handling, and navigation to HomeNewActivity when a saved token exists.